In the welcome screen's login-response handling, two locals, `res` and `sessionId`, are each written once and read once on the next line. This adds noise to an already long callback. The aim is to tidy it so it reads more directly, with exactly the same behaviour on success and on failure.

Right now the response callback parses `content` into `jsonObj` and stores `optInt("code")` in `res`. If `res` isn't 100, it shows the "solution" toast, starts `LoginActivity` with the `flag` extra, finishes and returns. Otherwise it stores `optString("sessionId")` in a local and then assigns that local to `Macro.sessionId`. Neither local is used anywhere else. I'm inlining both. The comparison becomes `jsonObj.optInt("code") != 100` and the assignment becomes `Macro.sessionId = jsonObj.optString("sessionId")`. I'm not adding a helper for the code check. It's a single call, and a shared method would need a wider change than this cleanup.

Behaviour stays the same. `optInt` still defaults to 0 when "code" is missing, so the same branch runs. `optString` still gives an empty string for a missing sessionId. The user, vehicle and Driver handling that follows stays as it is. The same pattern exists in `IndexActivity`'s response handler, so I'll inline it there too. A test should check that non-100 codes still route to `LoginActivity` and that 100 still sets `Macro.sessionId`.